The task manager's transfer threads and the UI share task lists and the failure-notification map without coordination, and this causes several bugs. A failure can be announced twice. Rebuilding the task lists can race with lookups. Looking up an upload by file id crashes when a task has no remote id yet. A finished task gets no completion broadcast if another save is already in progress. Restarting an upload can briefly look like a failure to the scheduler. Each task should report one failure per attempt and one completion, and lookups should not crash.

The upload and download loops each handle a task with status 3 by checking `notifHm.containsKey(taskId)`. If the key is absent they put it and send `TR_FAILURE`. Meanwhile `continueOrRetryUploadTask`, `restartUploadTask` and their download counterparts call `notifHm.remove` from the caller's thread. Nothing orders the check against the put, and nothing orders either one against a remove. Two loop passes or a concurrent retry can interleave, and a failure then gets announced twice. The map can also be mutated while another thread reads it. I want the test-and-insert to be one step, so I'll wrap it in a small helper that holds `notifHm`'s monitor and returns whether this caller claimed the notification. Both loops call that helper, and every remove takes the same monitor. Locking on the map itself keeps the change local. A concurrent map would also work, but the code already works with monitors.

`initTask` clears and refills `mAllTaskList`, `mDownloadList` and `mUploadList` with no lock held. The lookups iterate those lists, and so probably do the scheduler loops, so a rebuild mid-iteration can throw or return stale results. `mUploadMutex` and `mDownloadMutex` already exist. I'll hold both in `initTask`, upload first and then download, and have `getUploadTaskById` and `getDownloadTaskById` hold the matching mutex while they iterate. Nesting two locks brings a deadlock risk. Every other place that takes both mutexes still needs a look to confirm it uses the same upload-then-download order. `mIsRunning` is read by worker threads and written from outside them, so I'll make it volatile so a stop request is seen.

`getUploadTaskById` calls `getRemoteId().equals(fileId)`. An upload that hasn't registered remotely yet has a null remote id, so that call throws. I'll read the id into a local and check it for null before comparing. I'm not changing the download lookup's comparison here.

In the upload loop, a finished task is added to `tempList`. The save broadcast, the refresh broadcast and `TASK_FINISH` are all sent only inside the `if(!mSavingTask)` block. If a save is already underway, the finished task never gets `TASK_FINISH`, so listeners waiting on that task id or file id hang. I'll keep the save and refresh broadcasts under the guard and move `TASK_FINISH` out, so every finished task gets one. I'll also add the task to `tempList` only if it isn't already there, so a task seen on more than one pass isn't queued twice. How `tempList` is drained, and whether a finished task can come round again and send `TASK_FINISH` more than once, still needs a look.

`restartUploadTask` removes the task's `notifHm` entry and then sets status 3 while it resets the url and pieces. Status 3 is exactly what the upload loop treats as failure, and the entry was just cleared. A loop pass during the reset would therefore send a spurious `TR_FAILURE`. `restartDownloadTask` already uses status 2 for this parking state, so I'll use 2 here too and correct the comment to match.

Tests should cover several cases. Two threads that call the notify helper for the same id should produce exactly one broadcast, and a retry followed by a new failure should produce a second one. Calling `initTask` while another thread runs lookups should not throw. `getUploadTaskById` should return null rather than throw when a task's remote id is null. A task that finishes while `mSavingTask` is true should still get `TASK_FINISH` with its task id and file id. A restart in progress should never show status 3 or trigger a failure broadcast.